NotificationActivity builds a reverse-order comparator through a separately declared temporary before handing it to the TreeMap that groups notifications by day. It also carries an import used only for that. Simplify this while keeping the newest-day-first ordering exactly as it is, so the grouping logic reads plainly.

Right now the grouping step declares a Comparator<Date>, assigns Collections.reverseOrder() to it on a separate line, and then passes it to new TreeMap<>. The variable is never used again, so it is only noise. The java.util.Comparator import exists solely for it. Passing Collections.reverseOrder() straight into the TreeMap constructor keeps the same descending key order, and the diamond should still infer Date for the comparator from the declared Map<Date, List<VehicleDetails>> type. After that the Comparator import can go. The loop that fills the map is untouched.

This fits a wider cleanup of single-use locals and unused imports. In VehicleOverviewActivity, for example, I am dropping the temporary marker and previous-value copies and the unused Activity and ArrayAdapter imports. Nothing here should change behaviour. A test should check that notifications from several days still come out grouped with the newest day first.